The launcher test casts the loaded screen class to an Activity subclass twice: once for the first launch and again when it reopens a screen that finished. The duplicated cast clutters the test. The class should be resolved and typed once, and behaviour should stay the same.

Right now `start()` looks up the screen by name with `Class.forName`, prefixing `com.belmenia.app.ui.activity.` to the `screen` property, and keeps the result as a plain `Class<*>`. `Robolectric.buildActivity` needs an Activity subclass, so `screen.asSubclass(Activity::class.java)` is written out at both call sites. One is the initial setup. The other is the reopen path taken when `a.isFinishing` is true. The cast itself is correct, but repeating it invites drift if one copy changes.

I'll apply `asSubclass` once, when `screen` is assigned, so it holds the narrowed type, and both `buildActivity` calls take it directly. Keeping the cast out of a local helper is simpler. One difference is timing. A screen name that is not an Activity now throws `ClassCastException` at lookup, before `Robolectric.buildActivity` is first called. Before, it threw at that first call. Either way it happens before `settle()`, so the run fails the same. Alongside this I'm dropping a stray blank line in `Host`. The existing run of `start()` is enough to cover this, and no new test is needed.